When the unlock-popup branch of DispatchLambda runs, the viewType 0 path only resets state instead of starting the download. The other path reports a generic "show" state rather than tracking the unlock popup. Both paths should also toggle visibility through the same callback other screens use, so behaviour and analytics stay consistent.

Right now, in the else branch, a viewType of exactly 0 calls presenterListener.setVisibleState(1) and then viewModel.resetState(). Null and every other value call setVisibleState(0) and viewModel.updateState("show"). The split itself is right. What each side does is not: choosing 0 should begin the download, not just reset. The other side should record that the unlock popup was shown, not push a vague state string.

I'll send the visibility change through SwitchCallback(activity, 4), passing 1 or 0. That matches the existing values. It probably keeps the switching logic in one place instead of reaching into presenterListener directly. I still need to check that case 4 of SwitchCallback really maps to the visible-state toggle. Then I'll call viewModel.startDownload() and viewModel.trackUnlockPopup("show"). The null check on viewType stays as it is. A test should pin down that 0 triggers the download with state 1, and that null or any nonzero value tracks "show" with state 0.